The tests for the "my" screens, such as contact us and my messages, lean on their own package-local helper for launching the app, tapping, following to the next screen and reading texts. The news and services tests each keep their own copies of the same steps. The contact test also builds its own fake WeChat share target. These copies drift apart, and each has to remember the xUtils cache reset. I want every package's tests to drive screens through one shared set of user steps, with a fresh start before each test, while the contact and share-count tests keep checking exactly what they check today.

Today ContactTest calls Screens.freshStart() at the top of each test and then installShareTarget(), a private helper. That helper registers a WeChat-like activity, com.tencent.mm's ShareImgUI, with an ACTION_SEND filter for text/plain in Robolectric's package manager. The test then calls Screens.launch().get(), which probably hands back an ActivityController, and taps views it looks up itself through Screens.tap. It follows the next started activity with Screens.openNext and dismisses the home page's dialog directly through ShadowDialog.getLatestDialog(). NewsScreens has its own freshStart and next, and the services tests have ServicesUi. That makes at least three places that each know how to start clean and move between screens.

The real need is one vocabulary of user actions that every package's tests share. The testing package's ServicesUi already does most of this, so I am widening it and renaming it Ui instead of adding a fourth helper. Ui.freshStart() now does what the scattered versions did: it resets the stub server and deletes the DiskCacheEntity rows from xUtils' HTTP cache database. That cache is static and outlives each test's application, so without the reset a screen would first show answers cached by an earlier test. Putting it in the shared class means no package can forget it.

In ContactTest I move the fresh start into a @Before setUp(), so neither test can skip it. I move installShareTarget into Ui, since sharing also happens from article pages in the news tests and the WeChat component belongs in one place. I think the share target still has to be installed per test, after the fresh start, because the package manager's registrations probably do not survive between tests. Ui.launch() opens NewMainActivity and waits until the server is quiet, so the test gets the activity directly. Ui.click(activity, id) replaces the hand-rolled lookup and tap. Ui.next follows the started intent and waits for its answers. Ui.tap(view, text) picks a row by its text, and Ui.lastDialog() wraps the dialog shadow. With that, ContactTest no longer needs its ComponentName, IntentFilter and ShadowDialog imports.

MessagesTest needs the controller, not just the activity, so Ui.openController(NewMainActivity.class, new Intent()) sits next to launch. NewsScreens keeps only what is news-specific: building the article intent, the hub, and the server's articles. It hands the actual opening to Ui.open. Once nothing refers to the package-local Screens helper, it can go, but I still need to check every caller in that package before deleting it. Ui.freshStart also resets toastsBeforeLastClick. Ui counts toasts relative to the last click, so a count carried over from an earlier test would give wrong readings.

An edge case is the order of setup and launch. The cache has to be gone before NewMainActivity is built, because the home page reads cached answers straight away. With freshStart in @Before, that order is guaranteed. Tab indexing must also match the old helper: Ui.tab(main, 4) has to land on 我的, where ll_about lives.

The tests should pin down the same behaviour as before. The contact screen's title is "联系我们". Tapping iv_share_code shows a popup whose texts are exactly [分享到, 微信, 朋友圈, 取消], and the share goes to the WeChat target. From an article page, choosing tv_share_wx_circles leads to a reported share that the article counts once the server is quiet. If these still pass after only the helpers change, the consolidation has kept behaviour the same.